The auto-fit grid layout manager and the media browser adapter override RecyclerView methods through short, unclear names instead of the documented API names. This makes them hard to read and ties them to those exact names. The grid should still pick its column count from the available width or height, and the adapter should still behave as before, both written against the standard RecyclerView API.

Right now GridAutoFitLayoutManager overrides a method called c with recycler and state parameters, typed as RecyclerView.q and RecyclerView.w. It reads its size and padding through J, K, N, L, M and O, gets the orientation from k, and sets the span count with a. The logic itself is sound. While needsRecalculation is set, columnWidth is positive and both width and height are nonzero, it subtracts the padding on the axis that matches the orientation. It then divides by columnWidth, floors the result at 1, and clears the flag. The trouble is only the names. Nobody can tell that c is onLayoutChildren or that a is setSpanCount, and against the standard RecyclerView API these overrides probably would not resolve at all.

I am mapping each call to its real name: onLayoutChildren, getWidth, getHeight, getOrientation, the four getPadding methods, setSpanCount, and the super call. The parameter types become RecyclerView.Recycler and RecyclerView.State. The behaviour should not change. MediaBrowserAdapter needs the same treatment for getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyDataSetChanged. Any other callers of these names still need a look. A test should pin down three things. With 1000 px of space and 144 px columns the span count is 6. Space narrower than one column gives 1. A zero width or height skips the calculation and leaves the flag set for the next pass.